The tile-map loading code is hard to read because its names do not match what they hold. A helper that parses a numeric map property has a misspelled name mentioning "collision" and "string", although it returns a float. A tile cell is passed around under a name that suggests a properties object. The flip flags on map objects are exposed through one-letter accessors, and map indices are called "name". Readers have to decode each of these. Please give them names that say what they are, with loading, flipping and rotation behaving exactly as before.

Today the helper getCollsionStr in ActorTileMap reads a key from MapProperties. It returns -1 when the value is null or empty, parses it as a float otherwise, and throws NumberFormatException on non-numeric text. Its name is misspelled and suggests a collision lookup returning a string, which it is neither. The grid constructor takes a TiledMapTileLayer.Cell but calls it prop. That is confusing next to the object constructor, whose properties are called objProperties. GameMap uses the same prop name for cells, and it calls an integer map index tmxName or name. MapObj exposes its flipX and flipY fields as isH, setH, isV and setV. The horizontal one needs a javadoc comment just to explain itself.

I will rename rather than add comments, because a name that needs explaining is the real problem. I will also skip keeping the old accessors as aliases. The callers are probably limited to GameMap and the three blocks in MyMap that read the flags, so I can update them directly. The helper becomes getFloatProperty with a key parameter, and cells are called cell throughout. In GameMap I will call the index tmxIndex and the tileset name tileSetName. I will also drop the casts to TiledMap on load and on getTiledMap, and the intermediate iterable variable. I still need to confirm that those return types make the casts redundant, so the code compiles without them.

None of this should change behavior. A check should confirm that the -1 default for missing or empty properties still holds. It should confirm that flip flags set in GameMap still reach MyMap through the new accessors, with horizontal mapped to flipX. It should also confirm that rotations 1 and 3 still shift y by the tile height and x by the tile width.